The logging calls in the device-watch OTA code go through a helper whose name and methods (a_2.i, a_2.u, a_2.k, a_2.j) don't say what level each call logs at. That makes the OTA flow hard to read and review. Calls should name their severity plainly: info, warn or error.

Right now the OTA download listener logs "OTA download started" through a_2.i before it sends the "otaNetwork" downloadStart event. The same helper shows up across the plugin: i for progress messages, u for warnings like a failed interrupt or an aborted upgrade, and k or j for failures. Both k and j go with error-style messages. k takes a throwable and j does not, which is easy to confuse. The names carry no meaning, so a reader has to guess each severity. I'll rename the helper to AppLog with info, warn and error. I'm using one overloaded error instead of keeping two differently named error methods.

In this file that means the import and the single info call. The sibling Kotlin files and the Java OtaCallback need the same rename, including its fully qualified references. Other callers should get a search before the old name goes. Behaviour should not change: tags, messages and the events sent stay as they are. Compiling is the main check. A test could confirm the download-start log still goes out at info level with the "DeviceWatchPlugin" tag.